The Boyer–Moore search loop carries a temporary variable, `bc`, that is declared at the top of every iteration and read only once, on the shift line. This is small clutter found during a general tidy-up. The loop should read more directly, with search results unchanged.

In the main search loop, each outer iteration declares `int bc`. After the inner comparison loop breaks on a mismatch, it assigns `badCharShifts[stringCodes[i]]` to `bc`. It then advances `i` by `Math.max(bc, goodSuffixShifts[j])`. Nothing else reads `bc`, and it sits far from its one use. I can fold the lookup straight into the `Math.max` call and drop the declaration. Evaluation order and the indices involved stay the same, because `i` and `j` are the values left by the inner loop in both forms. So the bad-character and good-suffix shifts are computed exactly as before.

The match path is untouched: when `j` falls below zero it still returns `i + 1`, before the lookup runs. The trailing check on `i >= end && j > 0` is also untouched. Existing tests should pass as they are. The cases worth covering are a match at the start, a match at the end, a match in the middle, and no match, each checking the returned index or -1. This belongs with similar small cleanups elsewhere and needs no other change.